The task-list models use bare magic values. The day-of-list codes "0", "1" and "2" for today, tomorrow and the day after are passed as literals, and so is the step argument "1" for the Tmall phone check. The checkMsfInfo parameters also have misleading names, getfCode and sessionId. Nobody can tell what is being sent without knowing the backend codes by heart. I want the intent to read clearly at each call site, with no change in behaviour.

In the tomorrow model, getTaskState sends the literal "1" to taskTodoStat and fetchTaskPageList-style code sends "1" to todoTaskPageList. Both literals mean "tomorrow's tasks". checkMsfInfo also passes a literal "1" to tmallPhoneCheckRequest, but that "1" is a different thing: a step marker for the arrive stage. Two unrelated meanings share one spelling, which is exactly how someone ends up copying the wrong value. Its parameters are named getfCode and sessionId. Going by what callers put in, they are probably the worker's phone and the order ids, so I'll rename them to workerPhone and orderIds.

I'll point both kinds of use at named codes in TaskCode: a day-type code for tomorrow and a separate MSF arrive-step code. Putting the day type on UserInfo or keeping a local constant would scatter the definitions. The sibling models (today, day-after-tomorrow, arrive, install) get the same treatment so every model draws from one place. The new constants must keep the exact string values "1" for tomorrow and "1" for the arrive step, or the requests change. A test should assert that the request arguments for tomorrow's stat, tomorrow's page list and the phone check are identical to what was sent before. I also need to check callers of checkMsfInfo, to confirm the argument order matches the new names.